The settlement view test only checks that exporting the failed-accounts tab produces some file. It does not check that the file is named after the settlement, and it never checks which records the successful-accounts tab lists. A tab could show rows from another settlement or the wrong status, or export a badly named file, and the test would still pass. The test should pin down both.

Right now the test opens the failed-accounts tab. It checks that the embedded child gets showtype "2" and exportFileName "JS000001-失败", then runs export and only asserts that an exported file exists. The file name is never compared with that parameter. I will assert that the exported file's name is "JS000001-失败.xlsx", which ties the export to the exportFileName the child receives. With that assertion assertNotNull is no longer used, so its import goes.

For the tab contents, I will seed a second settlement, JS000002, with its own detail for attfile 503L. Then I select successaccounttab and check the attfile column of its list data. It should contain only 501L, which probably comes from the existing JS000001 seed, so the new detail must not appear. That pins the filtering to both the task and the success status, not just that the list is non-empty. The related tests for the other views are being tightened in the same way, asserting the contained list data instead of the show parameters.